The BitmapConfigAction constructor takes parameters with generic names (mutableState, mutableState2, i) that say nothing about what they are, and the same is true of similar classes. Rename the parameters to match the fields they set, so readers and callers can tell the arguments apart.

Right now BitmapConfigAction's constructor takes bitmapSource, mutableState, mutableState2 and i. It assigns them to targetAidRef, stateA, stateB and caseIndex. Only the first name says anything. The two m0.a1_2 arguments share a type, so nothing in the signature shows which goes to stateA and which to stateB, and "i" hides that it picks the case. I'll rename the parameters to stateA, stateB and caseIndex to match their fields, and keep each assignment qualified with this. I'm keeping bitmapSource because it already says what it is, even though its field is targetAidRef. This is a rename only. Order, types, the super(0) call and the field assignments stay the same, so callers need no changes.

I'm applying the same cleanup to the sibling classes with the same issue: ButtonRowContent, PaletteContent, ExportFavoritesAction, BitmapSaveCallback, ColorPanelButtons, ConsentResultListener and ColorItemRowContent. In each, the renamed parameters are named after their fields. The two PaletteContent constructors keep their different argument orders. There's no behaviour to test beyond checking that the code still compiles and that each field is still set from the same argument position.